The handler that receives files shared or opened into the app is hard to follow. It starts its background work through helpers with unclear names, and it reaches the app instance and the home screen through entry points that are being retired. The flow itself should stay the same. The file is handled off the main thread. In debug mode it then opens straight on the home screen. Otherwise it goes through the splash screen so the consent step still applies.

Today `onCreate` reads `intent?.data` and, when it is present, starts a block through `zyfyge.zyfygb(zyfygae_2.zyfygb(), zyfygao_2.zyfygb(), null)`. I can't tell what that does from its names. Inside the block it takes `App.getInstance()`, works out a file name with `FileUtils.getPathFromUri`, and builds a `fullPath`. When `fullPath` is non-null it branches on `DebugSettings.debugMode` between `Main.openFile` and `Splash.openFile`. I want this to use plain kotlinx: `GlobalScope.launch(Dispatchers.IO)`, since the work is file access. I'm using `GlobalScope` rather than a lifecycle-bound scope because the block only needs the application context and probably has to outlive this activity. `App.getInstance()` becomes the `App.instance` property, which the new `Splash` also uses.

The debug branch should open the home through `MainActivity.start(context, uri, type)`, the same entry `Splash.openMain` uses, so both paths land the same way. One thing needs a check: `context` here is the application, not an Activity. `Splash.openFile` adds `FLAG_ACTIVITY_NEW_TASK` in that case, and `MainActivity.start` needs to do the same. A test should check three things: debug mode starts the home with the file URI and the intent type, non-debug goes through `Splash`, and a null `uri` or null `fullPath` starts nothing.